Some payment alerts are missed or misread. A Paytm notification whose title is styled (for example, a bold "Payment received from Amit") loses its sender. "Ravi sent you ₹200" is logged as money going out. A Google Pay alert in Hindi such as "₹500: जय से प्राप्त हुए" gets no sender. Also, when two payments arrive before the speech engine is ready, only one may be announced. Every payment should be read with the right sender and direction, and every announcement should be heard in order. Shop owners rely on these spoken alerts.

The listener reads the title with `extras.getString(Notification.EXTRA_TITLE)`. An app that styles its title puts a spanned CharSequence there, not a String, so that call probably returns null. The text is already read with `getCharSequence(...)?.toString()`. I will read the title the same way. The parser has two more gaps. The debit check looks for any debit keyword in the lowercased text, so the "paid you" and "sent you" in a credit message still count. Because isDebit follows that flag alone, the payment becomes a debit. The postposition sender pattern only allows `[A-Z0-9]` before "से", so a Devanagari name like "जय" cannot match. My fixes are to remove the two credit phrases before the debit check, and to add the `\u0900-\u097F` range to both the first character and the rest of the name.

The speech problem sits in `SpeechManager.speak`. While `isInitialized` is false, every call queues its text and calls `initializeTts()`. That builds a new `TextToSpeech` and replaces `tts`, so a second payment that arrives before `onInit` starts a second engine. When `onInit` runs, it replays the pending texts with plain `speak(text)`, and that defaults to flush mode, so each replayed text can cut off the one before it. I could try to make `getInstance` or the listener wait for readiness, but that would block notification handling. An `isInitializing` guard is smaller. It lets only one engine start at a time, is cleared in `onInit` and in the catch path, and shuts down a failed engine before a retry. I will also give `speak` a `queueMode` parameter that defaults to `QUEUE_FLUSH`, so current callers keep their behaviour, and the pending replay will pass `QUEUE_ADD`. Separately, `getInstance` should check `instance` again inside its synchronized block.

There are edge cases. If engine creation throws, the flag must be cleared, or no retry would ever happen. If `onInit` reports failure, `isInitialized` stays false and the next `speak` should try again with a fresh engine. Removing "sent you" must not hide real debit wording elsewhere in the same text.

The test helpers `notification` and `post` take `title: String?`, so they need to take `CharSequence?` to let a SpannableString through. `Notification.Builder.setContentTitle` already accepts a CharSequence.

For tests, the first one posts the three alerts, then checks the sender for 150 ("Amit"), that 200 is not a debit, and the sender for 500 ("जय"). The second builds the service, calls `onCreate()` itself so the main looper does not deliver `onInit` early, and records the engine. It fires one `onNotificationPosted` without waiting, then uses `post` for a second payment. The checks are that `getLastTextToSpeechInstance()` is still the same engine, that both "received on" phrases were spoken, and that the queue mode is `QUEUE_ADD`.